The UDP receive loop sometimes reports wrong data: when a shorter datagram follows a longer one, leftover bytes from the earlier packet show up in the parsed result. Also, disconnecting or a failed send drops the socket without closing it, so the reader thread can stay blocked. Received data should reflect exactly the current datagram, and disconnects should stop reading, with one disconnect notification.

The reader calls socket.receive into packetRcv, then passes the whole shared buffer to StringUtil.Break00ByteArray. That buffer is reused across receives, so it still holds the tail of any earlier, longer datagram past packetRcv.length. Break00ByteArray apparently cuts the data at the first run of zero bytes, so stale bytes leak into the hex and short output. I'll copy only packetRcv.length bytes from the packet data and append five zero bytes, which recreates the trailing zeros a fresh buffer would have, so the terminator logic still works without reading old bytes. Clearing the buffer before each receive would also work, but copying is more local and doesn't depend on buffer reuse. A datagram whose payload itself contains such a zero run still gets truncated as before.

For disconnects, isDisconnect and the write-failure branch set socket to null but never close it, so a pending receive keeps blocking until a timeout or an incoming packet. I'll close the socket in both places. That makes the blocked receive throw an IOException, and the handler there calls listen?.disconnect() unconditionally, which would notify twice. Both paths clear inputWorking first, so I'll notify only if inputWorking is still true. Tests should check a short packet after a long one yields only the short one's bytes, and that isDisconnect ends the read loop with exactly one disconnect callback.